Two problems show up in the map screen. When the active map view is swapped for a new one, the new view's paused state is wrong: it copies whether the old view was ready, not whether the map is actually paused. Separately, location updates can crash when grid convergence or grid declination instruments are shown while no map is loaded. Both should behave correctly.

When the view is replaced, the new view receives the old view's cursor position, pintables and angle. It then gets `setPaused(activeView.isReady())`. That passes readiness where a paused flag is expected, so a view that is ready ends up paused and one that is not ready ends up unpaused. The controller already holds a `paused` value in scope, probably the real paused state, and passing it is the obvious fix. I should still check that `paused` is kept up to date in every path that pauses or resumes, so the swap does not carry over a stale value.

In the location-info update, the grid convergence block reads `currentMap.tiles[zoomIndex]` whenever a listener is registered for `gridConvInfo.field`. When `currentMap` is null that throws. I'll add a `currentMap != null` check in front of `hasListeners`, and do the same for the grid declination block so both are skipped when there is no map. The other option is to publish a placeholder value, but it is simpler to leave the fields untouched until a map exists. I still need to confirm whether `zoomIndex` can be out of range for `currentMap.tiles`.

A test should swap views while paused and while running and check the new view's paused state each time. It should also feed a location with the grid fields subscribed and no map loaded, and expect no exception.